Two faults need fixing. When the game activity is recreated from saved state, such as in a new process, the 360 SDK is never initialised again, even though it was torn down. Starting a payment right after login, before the user info is handed over again, fails. Both should work, because a restored or freshly logged-in player must still be able to play and pay.

Today `HuanXiangChunQiu.onCreate` calls `Matrix.init(this)` only when `savedInstanceState` is null. RulesTest even pins this with `assertNotSame`. But `onDestroy` tears the SDK down, and a new process has none, so a restore leaves `Matrix.getActivity()` null. I will make the init unconditional and drop that RulesTest case along with its now unused imports. In JobsTest, the lifecycle test already ends with destroy and `assertNull(Matrix.getActivity())`. I extend it to launch `Play` with a `new Bundle()` and assert that `Matrix.getActivity()` is that same activity.

For paying, `getQihooPay` dereferences `mQihooUserInfo` for the id and the name whenever `mTokenInfo` is set. After a login, that field is null until the user info comes back. I would rather pass both values on as null than block the pay. The pay test should first do a bare `login()` and an `sdkPay` call. It then asserts that the screen carries `app_user_name=null function_code=1025` before the existing signed-in flow runs.